When a playlist finishes expanding, the audio service keeps holding the unexpanded playlist. Playback only sees the new items once something calls setPlaylist again. The service should switch to the expanded playlist right away and keep the current item and the playback modes.

In this manager, once expansion succeeds and the status becomes EXPANDED, AudioService.onPlaylistExpanded is called with localPlaylist2, the playlist as it was before expansion. The expanded localPlaylist3 only becomes currentPlaylist afterwards. On the service side, keepCurrent compares that base list with what it holds and only re-syncs the current index on its own list, and only when it is not Stopped. So the service never takes the expanded list. The fix is to pass localPlaylist3. The service then adopts the expanded copy when it matches the held list. It moves the current index onto that copy and carries over the repeat and shuffle modes and the playback state. The other playlist managers make the same switch, and the comment here has to change with it.

Passing the expanded list only makes sense because keepCurrent now replaces the held playlist. It also drops the Stopped guard and checks for a null playlist instead. A stopped or empty service therefore behaves differently, and that still needs a look. The null check before the call is already there. A test should assert that after expansion the service's getPlaylist() is the same object as the manager's current playlist, including with save-after-expanding turned on.